Custom views such as SettingsItemView read their XML attributes by hard-coded positions in the styleable. If the attributes in a declare-styleable are reordered or new ones are inserted, the text and color are read from the wrong slots without any error. Attribute reads should stay correct no matter how the declaration is ordered.

In SettingsItemView, the constructor calls obtainStyledAttributes with R.styleable.SettingsItemView. It reads the title with getString(0) and the color with getColorStateList(1), and a comment warns that this depends on the styleable order. That order belongs to the attrs declaration, not to this class. Anyone editing the XML can swap which attribute lands at 0 and which at 1, or push both to new slots. The compiler won't complain, and the result will probably only show up as a wrong title or color at runtime. The fix is to use the generated constants R.styleable.SettingsItemView_siText and SettingsItemView_siTextColor. With those, the comment is no longer needed. The null check on textColor stays as it is, so the layout's color is kept when the attribute isn't set.

AutoResizeTextView and ColoredButton use the same positional pattern in their AutoScaleTextView and ColoredButton styleables, so I'm updating them in the same way, keeping their defaults and updating their comments. A test should inflate each view from XML, with attributes declared in a non-default order, and confirm that every value reaches the right field.